Filter and sorting types still carry a stray "2" suffix, as in FilterTag2 and SortingOption2. That suffix looks like a leftover second version and makes call sites read oddly. Rename them to the plain names across the filter code, including the coupon listing's filter row helpers, without changing behaviour.

The coupon listing's filter row helpers are all typed on coupon.listing2.FilterTag2. That covers the all() extension on the companion, which returns entries in the filter row's order, the FilterItemContentType wrapper around FilterItemLookup, and NullContentType, which gives every tag a null content type. Once the enum is renamed to FilterTag, these signatures must follow or the file stops compiling. I keep their bodies exactly as they are. The helpers still use fully qualified names rather than imports, which matches how the file already refers to the type. Only the simple name changes; the coupon.listing2 package stays.

The same rename runs through other packages: app.product.filter.FilterTag and SortingOption, and feature.welmetia.filter.FilterTag. Their imports, parameter types and enum references such as FilterTag.PreorderEnabled and FilterTag.entries all need updating. There are several unrelated FilterTag types in different packages, so I have to make sure each file imports the one from the package it already used. The compiler should pin this down. A test that checks all() still returns entries in their declared order would guard against accidental reordering.